The item and dialog click listeners call handlers through opaque, generated-looking names like convert$lambda$9$lambda$2 or members of BaseModelFragment$projectAdapterItemClickListener$1. That makes it hard to follow what a tap does. The goal is for each listener to call a clearly named handler on ModelAdapter or BaseModelFragment, without changing behaviour.

Right now ModelItemAltClickListener routes kind 0 to ModelAdapter.convert$lambda$9$lambda$2 and its other case to BaseModelFragment$projectAdapterItemClickListener$1.onDeleteConfirmClick$lambda$2. That second call passes the activity, the project info, the fragment and the view, with project before fragment. It is unclear what those names point to. ModelAdapter already has handleItemClick with the same argument shape, but it is private, so I need to widen it to package visibility before the listener can call it. On the fragment side, I'll add a @JvmStatic onDeleteConfirmClick(activity, p, fragment, view) to BaseModelFragment's companion that forwards to fragment.onDeleteModelClick(activity, p). The argument order stays the same, so the existing comment about the reordering still holds.

This is a rename across the sibling listeners (ModelItemClickListener, BaseModelClickListener, the routers and ProjectSelectClickHandler), so every one of them has to move together. The dialog lambdas in the fragment should also call the same named handlers, so only one path exists. A test should check that an item tap in edit mode toggles the checkbox and that the delete action reaches onDeleteModelClick with the right activity and project.